The settings side-menu binding exposes its six text views as textView1 through textView6. Callers cannot tell which menu entry each one is, so wiring click handlers or focus to the right entry is error-prone. The fields should be named after the entries they hold: buzz settings, configuration, information, recording, subtitle and user guide. A caller reading the code should see which view it touches, and the constructor's positional order should still land each view in its matching field.

FragmentSideMenuSettingsBinding takes seven TextView arguments after the root and local field count. It stores six of them and drops the fourth as skippedTextView. The stored ones go into textView1–textView6, so textView4 actually gets the fifth argument. Nothing in these names says which menu entry a field is, and that makes mistakes easy. The sibling SideMenuPvrBinding is being reworked the same way. Its fields there get the names FragmentPvr uses, and its comment says data binding passes views in the order of their field names. I'm relying on that same ordering here. Sorted, the settings entries are buzzSettings, configuration, information, then the dropped view, then recording, subtitle and userGuide. Those names map one for one onto the existing parameter positions.

I'm keeping the constructor's arity and argument order, so whoever constructs the binding doesn't have to change. Only the parameter and field names change. Because every view argument is a TextView, a wrong mapping would still compile and silently put the wrong view in a field. So I'll state the order in a comment and keep the note that recording takes the fifth argument. Code that still reads textView1…textView6, probably FragmentSettingsMenu, needs updating to the new names, and I still need to check for any other users. A test should inflate the layout and check that each named field has the view with the matching id, in particular that recording is not the skipped fourth view.